The new tests for the screens reached from the user's profile (the coupon book, referrals, and business affiliation) have no shared support in the common test base. Each one needs its own signed-in user so that one test's state does not leak into another's. Each also needs a quick, realistic way to land on the profile screen from home, and a way to read the text of the alert a screen pops up. Affiliation requests also still go to their real endpoint instead of the local fake server. Without this, those flows cannot be tested reliably.

The base class already points several `BaseUrl` fields at the local fake server during setup: the file URLs, the chat resources, and the directions endpoint. `URL_AFILIACION` is not among them, so the affiliation form would send its request outside the test. I'll point it at the server under "/apiweb/api/", next to the others. The affiliation server handlers probably expect that prefix, and that still needs a check.

For accounts, the fake server's state is seeded with user 1001, and tests that add coupons or invite friends change data tied to a user. Sharing 1001 would make tests depend on each other's order. So I'll add a helper that returns the account for a given id. If none exists, it deep-copies the seed user and overrides `idPersona`, `codigoMovil`, `nombres`, `mail` and `movil` so the copy is distinguishable, then adds it to `usuarios`. The deep copy matters because editing the seed in place would change user 1001 for everyone. It checks `usuario(idPersona)` first because the server state seems to live for the process, and creating the account twice would leave duplicates. A referral test can then create both the referrer and the friend.

To reach the profile, I'd rather follow the path a user takes than build `PerfilFragment` by hand. Starting from home exercises the real wiring. The helper signs the user in with `usuarioConSesion` at a fixed location, then starts `RubrosActivity`. It waits until `PasoDeParametros.CODIGO_PAIS` is filled, since the home screen isn't ready before that. Then it taps `iv_rubros_perfil`, follows into `MenuPrincipal`, and waits until `main_fragment` holds a `PerfilFragment`. Each caller then taps its own profile button. This needs imports for `MenuPrincipal`, `RubrosActivity` and `PerfilFragment`.

Several flows report their outcome through the app's alert dialog, so a third helper waits until `ShadowDialog`'s latest dialog is showing and has an `R.id.message` view. It reads that text via `TextView`, which is newly imported, and then dismisses the dialog. Dismissing it keeps a stale alert from being mistaken for the next one. Waiting for the message view, not just any dialog, avoids grabbing a modal such as the coupon-entry one. The tests that use these helpers should pin down what the user sees: the coupon added and listed with its detail, the invitation link and the friend's one-time coupon, and the affiliation request arriving at the server with the prefilled country code.